The data-binding classes under de.brivoza.app.databinding still reference the old android.databinding runtime and the android.support annotation, design and appcompat packages. The rest of the app is moving to AndroidX and Material Components, and these classes no longer line up with the libraries the project depends on. FragmentCameraBinding, like its sibling bindings, needs to compile against the AndroidX data-binding runtime and the Material widgets. The camera screen's behaviour must not change: the flash icon, the recording duration, the processing and recording states, and the click handling should all work as before.

Today FragmentCameraBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ViewDataBinding and the ImageView/TextView binding adapters from android.databinding. It also imports NonNull and Nullable from android.support.annotation, and FloatingActionButton and TabLayout from android.support.design.widget. Inside executeBindings, the locals modelIsProcessing, modelDuration, modelIsRecording and modelIsFlashOn are declared with fully qualified android.databinding types. Once the project depends on AndroidX, none of these resolve.

The rename is mechanical. android.databinding becomes androidx.databinding, and the annotations move to androidx.annotation. The design widgets move to com.google.android.material.floatingactionbutton.FloatingActionButton and com.google.android.material.tabs.TabLayout. The callback OnClickListener is the exception: under the AndroidX setup it belongs to the app's own generated.callback package, so it becomes de.brivoza.app.generated.callback.OnClickListener rather than an androidx path. That matches what the other binding classes use. I also have to replace the fully qualified names in the method body, not just the imports. Otherwise the locals would be typed with the old ObservableBoolean and ObservableField while the CameraViewModel getters probably return the androidx types. The dirty-flag logic and the 0x3f mask stay as they are, because the migration changes no behaviour.

The same sweep has to cover the sibling bindings. FragmentTakePictureBinding and ActivityCurrencySelectionBinding, for example, also reference the android.support.v7 Toolbar, and ActivityCurrencySelectionBinding also references RecyclerView. I also need to check that CameraViewModel and the other view models already expose androidx observables. A compile of the module is the main check. Beyond that, a test should inflate the camera fragment and confirm that toggling isFlashOn swaps the icon, that isRecording flips visibility between VISIBLE and GONE, and that the FloatingActionButton click still reaches the model.